When an order is placed from the confirm-order page, the goods data sent in json_date identifies each item only by goods_id and goods_spec_id. The backend cannot tell which cart entries were checked out, so those entries cannot be matched or cleared. Each item needs to carry its cart entry id.

BuyInfoResultBean holds the confirm-order data: address, goods grouped by shop, totals, freight and coupons. The class comment says the whole object is serialized with Gson into json_date at submission. That is why the nested GoodsBean carries goods_id and goods_spec_id. Gson writes whatever fields the class has. Any id returned by the buy-info response is dropped during parsing if GoodsBean has no matching field. That means it never reaches the submitted JSON. The cart entry id is missing this way, so the order request loses its link back to the cart.

The smallest fix is a String cart_id field in GoodsBean. It sits next to the other ids, uses the snake_case name the JSON uses, and needs no serializer changes. Gson fills it when parsing and writes it back out unchanged. If I add a getter and setter to match the other fields, that should be harmless. I'll also update the class comment to list cart_id.

For a "buy now" purchase not started from the cart, the response probably has no cart_id. The field stays null, and Gson omits nulls by default, so the payload keeps its current shape. I still need to check that the backend accepts that. A test should pin down two things: a parsed response with cart_id serializes back with it, and one without it has no cart_id key.